The round progress bar with a number lays itself out wrongly when its size is not fixed. The centered percentage text is placed off-center, and in some layouts the measured width ignores the computed width. The view should measure to its intended size in every measure mode, and the text should sit centered within it, whatever the parent constraints are.

Right now onMeasure reads viewHeight and viewWidth from the incoming specs before it replaces them. In a non-exact mode those values are the parent's limit, not the size the view ends up with, and the existing comment says so. It then calls super.onMeasure with heightMeasureSpec passed twice. That discards the widthMeasureSpec it just rebuilt as EXACTLY from `expect`, and forces the width spec to match the height. In onDraw the text is positioned from `radius`, which doesn't line up with the real center when the final dimensions differ from the circle size.

My fix is to read viewHeight and viewWidth after both specs have been replaced, so they hold the final sizes. I'll pass widthMeasureSpec and heightMeasureSpec to super in the right order. Then I'll center the text using viewWidth / 2 and viewHeight / 2 minus the half text width and the text height offset. I keep the existing vertical offset convention rather than recomputing from font metrics.

I still need to check whether the canvas is translated before drawText. If it is, absolute view coordinates would be offset twice. A test should measure under AT_MOST and UNSPECIFIED and assert that the measured width equals the computed expected width. It should also assert that the text x position is centered in a non-square view.